Diff6SquareListFragment.newInstance() returns the generic square list fragment instead of a Diff6 square. Any screen built through that factory shows the wrong square and never gets the Diff6 tabs. The factory should return the Diff6 square itself, so that its pager uses the Diff6 tab adapter, and a test should guard this.

The static factory on Diff6SquareListFragment has SquareListFragment as its return type and constructs a SquareListFragment. It gives that fragment an empty arguments Bundle and hands it back. The class itself does not appear to be built by this factory anywhere. Callers that go through newInstance() therefore get the older square, with its own pager adapter, and not the Diff6 layout. The cause is probably a copy of the factory from SquareListFragment that was never renamed. The fix is to make the factory declare and build a Diff6SquareListFragment, keep the empty arguments Bundle, and drop the SquareListFragment import, which is no longer used. Call sites that store the result in a SquareListFragment variable, or depend on that type, still need checking, because they would no longer compile.

The test in the square rows test class goes through the public factory, not a direct constructor, because the factory is what was broken. It hosts the fragment in a plain FragmentActivity under android.R.id.content and commits it with commitNow. It then finds the ViewPager with id vp_pager in the fragment's view and asserts that its adapter is a Diff6SquareListTabAdapter. That checks what the user actually sees, not just the class name of the fragment.